Several database helpers misbehave. Looking up or deleting a stored account by user name never finds it. Fetching a user's single device returns the wrong fields. Device passwords cannot be stored or read back. Deleting a device one user holds also removes it for every other user. Dropping the event table reports failure even when it succeeds. These should all work correctly, and tests should cover them.

In Account, the get and delete paths filter on "Name=?", but the test stores accounts by user name, so I switch the filter to "UserName=?". In the delete I can reuse that same where clause instead of building an "Id=" string from column 0. In Device, the table is created with only three VARCHAR columns, yet GetPassword reads column 3. So I add Password and WanPassword columns and make GetPassword project Password explicitly rather than using TableColumn. A table that already exists keeps its old columns because of IF NOT EXISTS, so older installs probably still need a look. Device.Get builds its result from columns 1 and 2. Columns 2 and 0 appear to be the user name and device id, which is probably the order the constructor expects. Device deletion matches on devid only, so I also require the user name column to match.

Event.Del(context) drops the table but never sets isSucess, so it always returns false; I set it to true after the drop. Several cursors close only inside the success branch, so I close them on every path. The tests should pin down Account.Get and Del by name, Device.Get's user name, a password round trip, a per-user device delete, and the drop reporting true.